ServerConfig looks up its toast messages by raw numeric resource IDs. One is shown on dev-package builds and one when switching environment. Those numbers are opaque and break silently whenever resources are regenerated. The messages should be resolved through named string resources so they stay correct and readable.

Right now ServerConfig calls getString with literal integers, 2131755064 for the toast shown when the package name ends in ".dev", and 2131755065 for the toast in the environment-switch case 1. Those values are whatever aapt happened to assign at one build. Adding or reordering any string can shift them, and then the wrong text appears, or getString throws Resources.NotFoundException. Nobody reading the code can tell what either message says.

The fix is to import the app's R class, com.qualera.market.R, and refer to named string entries instead. I'm not wrapping the numbers in local constants because that would still freeze them. The strings.xml entries need a look to confirm they exist under the names I choose, otherwise the build fails. Related cleanup is replacing the magic log levels in AppConfig with Log constants. A test should check that each branch shows the expected message text.